After the shared-element transition sub-screen is recreated (for example on rotation or process restore), the image offset and scale values fall back to their defaults. They should carry over from before, so exit behaviour that depends on them still works correctly after recreation.

Right now onCreate runs the enter animation only when savedInstanceState is null. It registers a pre-draw listener that, once layout has placed the image, works out offsetX, offsetY, scaleX and scaleY. On recreation that block is skipped, and nothing else sets these fields, so they stay at their default values. The existing comment even says so. Whatever later reads them, probably the exit or reverse animation, then works from zeros and the transition breaks after a configuration change.

I'd rather not re-run the measurement on recreation. The geometry came from the launching screen's extras and the first layout, and replaying the enter animation would be wrong. So I'll persist the four values in onSaveInstanceState, calling super first, storing them as int and float values under string keys. In the else branch I'll restore them from the bundle and update the comment to match. If the activity is recreated before the first pre-draw ever fires, the saved values are still defaults, and that is acceptable. A test should rotate the screen after entry and check that the four fields match their pre-rotation values.